The multibeam viewer test appends its own rock-dump code, with a start and an end code, to the code table so it can exercise the texture start/end effects. It uses code group 4, which probably already means something else in the code table the test setup provides. The test's codes may then clash with that existing entry instead of standing alone. The test should use a code group that nothing else claims, so that it checks the rock-dump texture behaviour and nothing else.

In setup, the test appends three rows to system/dvCodes.csv under group 4: the rock dump itself (subcode -1), a Start row (subcode 1) and an End row (subcode 2). The Start and End rows differ in the flags near the end of each row. eCodes.codes is then rebuilt from that file. Later, the track test builds an eventList for PIPE1_route_20.dat from the pairs {4,1}, {0,-1}, {4,2}, so the start and end events refer back to those rows. The file is opened in APPEND mode, so the test rows land after whatever the setup already wrote. If group 4 is already defined there, the lookup may return the earlier definition or mix the two. The texture start/end path would then run against the wrong flags, or pass for the wrong reason. I still need to confirm exactly what group 4 holds in the default table and how eCodes handles duplicate rows.

The fix is to move the test rows to a group the default table leaves unused. I'm choosing 9, but I need to check it is actually free. Renumbering is better than changing how eCodes resolves duplicates: the clash is the test's own doing, and production lookup should stay as it is. The group number has to change in two places that must agree, the CSV rows in setup and the codes array in the track test. The placeholder {0,-1} event between them stays as it is. The test should still confirm that the start and end events open and close the rock-dump texture span.